The anti-snore repository has fallen out of step with the shared network callback and presenter base that the other presenters now use. Its callbacks override the request-start hook with a wildcard request type. They also test success with an older response helper that the shared base probably no longer provides under that name. The screens for loading and saving anti-snore options, setting the snore level, and listing articles should build and behave exactly as before. They should use the same typed callbacks and the same success test as the rest of the app, so every request is judged by one rule.

The repository makes four requests through JsonCallback. These are fetchAntiSnoreOptions, setAntiSnoreLevel, saveAntiSnoreOptions and fetchArticles. Three of them override onStart to show loading, either through LoadingDialog or view?.showLoading(), and take a Request<*, *>? parameter. All four decide success in onSuccess with isResponseOk(response). On failure they fall through to handleError, or in setAntiSnoreLevel's else branch they do something with antiSnoreLevel. The callback type arguments are nullable here, such as AntiSnoreOptionsRsp? and BaseRsp?, and the responses arrive as Response<T?>?.

The other presenters are moving the same way. DailyReportPresenter, and the new RegisterPresenter and ResetPasswordPresenter, override onStart with Request<T, *>? and call checkResponse. StabilityReportPresenter keeps a local isResponseOk, but it now delegates to checkResponse. From that I infer that JsonCallback's onStart is probably declared on the callback's own type parameter, so a wildcard override no longer matches. I also infer that checkResponse is the shared success test in the base class. I still need to confirm that this repository inherits checkResponse from a base, since it currently calls isResponseOk unqualified. I also need to confirm that checkResponse accepts a nullable Response<T?>?.

I could add a public isResponseOk wrapper here, the way StabilityReportPresenter does. That only made sense there because an anonymous callback needed a public entry point. Here the callbacks already call the inherited helper directly, so calling checkResponse keeps one rule with no extra indirection. For onStart, I'll match each callback's declared type exactly, including its nullability: Request<AntiSnoreOptionsRsp?, *>? and Request<BaseRsp?, *>?. fetchArticles has no onStart, so only its success test changes.

Behaviour otherwise stays put. Null data in the options fetch still leaves the deferred open, and the caller gets null from onFinish. A failed level change still reaches the view with antiSnoreLevel. A null article list is still handed to adapter?.g0. The save still completes with true only on an ok response. A test should pin down a few things. An ok response completes the save deferred with true and shows the remind for the level set. A non-ok response goes through handleError. The loading shown in onStart is paired with the dismissal when the request finishes. Beyond that, the main check is that the whole module compiles against the updated callback signatures.